An answer the user sends to a pairing question is marked in flight, but that mark is never removed when the question closes. In-flight keys pile up. They should be dropped as soon as their question leaves the questions state, so in-flight tracking reflects only questions that are still open.

Today channelDrainJob collects repository.questionsState and passes every emission to a StateCollector built with kind 4 and the repository. That generic collector is hard to follow from this file, and nothing here prunes repository.inFlightIdsState when questions go away. I'll replace it with an explicit collector. On each emission it builds the set of open keys by flat-mapping each session's questions and calling UserInputRequests.sessionKey(sessionId, questionId). It then updates inFlightIdsState atomically to its intersection with that set. Using update rather than a read followed by a write keeps the change correct if keys are added concurrently. Intersecting, rather than clearing, keeps answers for still-open questions in flight.

The questions list has to be cast to List<OpenQuestion>, which needs an unchecked-cast suppression. Whether that type is always right still needs a look. The StateCollector import goes away. A test should send an answer, confirm its key stays in flight while the question is open, and confirm the key disappears once the question leaves the state. The test should also check that keys for other sessions' open questions survive.